The Change Mobile Number screen's toolbar setup calls action bar methods with unclear single-letter names (`a`, `d`, `e`) instead of the normal named ones. That is hard to read and probably does not build against the support library's public action bar API. The screen should show its white "Change Mobile Number" title, the custom back arrow and working up navigation. Its progress indicator should also work without crashing.

In onCreate the activity builds a SpannableString with a white ForegroundColorSpan over indices 0 to 20, which matches the length of "Change Mobile Number". It then hands that string and the ic_action_back drawable to `getSupportActionBar().a(...)`, and calls `d(true)` and `e(true)`. Those names do not say what they do. Judging by the arguments, they probably mean setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use those real methods so the code compiles against the library and the intent is plain. The title span and the back arrow are applied a second time further down. That repeat does no harm, so I'll only swap the method names there too and keep the span end index at 20.

Separately, the activity creates `alerts` as a MessageHelper and then the presenter, but it never sets up the `loading` field. That field is probably the ProgressHelper behind showProgress and hideProgress, which I still need to check. If so, the first progress call would throw a NullPointerException. I'll create it with `new ProgressHelper(this)` before the presenter, in case the presenter calls back into the view early. The other activities that set up their toolbars the same way need the same renaming. A manual or instrumented test should open the screen and check the white title and the back arrow. It should confirm that up navigation finishes the activity, and that submitting a number shows and hides progress without a crash.